Spacing code across the app's item decorations calls a helper named t_2.B to turn dp values into pixels. That name says nothing about what it does, so readers can't tell the spacing values are dp. Give the conversion a self-describing name and update every caller, with no change in behavior.

GenreMoreItemDecoration sets its offsets through t_2.B. It gives the first adapter position a top gap of 14, but only while filterGroup is not VISIBLE. Every item then gets bottom 14 and left and right 20. The same opaque call appears in many decorations: search, payment channels, notifications, home spacing, tag lists. It also appears in a setPadding call on the nickname field. One comment even says values are "passed through t_2.B", which shows how little the name tells anyone. The fix is a rename to Conversions.dpToPx in androidx.activity, so call sites read as dp-to-px conversions. I keep the package rather than moving the helper, so each file only needs a new import and name.

Behavior must not change. Every numeric argument and every condition stays exactly as it is, including the filterGroup check and the position-0 logic. I also have to catch the fully qualified call sites, not just the files that import it. Comments that mention t_2.B get updated too. Any leftover reference to t_2 should be searched for across the project, including files I haven't opened yet. A test should check that GenreMoreItemDecoration still returns the same pixel offsets for position 0 with the filter group shown and hidden.